The recording options dialog manages its delete-recording request apart from every other background request in the dialog. It keeps a dedicated field for that one request and has its own teardown check when the view is destroyed. That makes the cleanup logic inconsistent and easy to get wrong when new requests are added. All of the dialog's in-flight work, deletion included, should be tracked and released the same way when the view goes away.

Right now RecordOptionDialog holds a CompositeSubscription, mSubscriptions, which onDestroyView clears. Alongside it sits a separate Subscription field, mDeleteSubscription. deleteRecording assigns that field, and onDestroyView null-checks and unsubscribes it before clearing the composite. The behavior is correct, but it is a one-off path. Each extra field like this needs matching teardown code, and forgetting that leaks a subscriber that later touches a destroyed view, for example through getActivity() in the error dialog. I want the delete request added straight to mSubscriptions like the rest, so the single clear() in onDestroyView covers it. Then I can drop the field, its null check, and the now-unused rx.Subscription import.

I use clear() rather than unsubscribe() on the composite, and I keep it that way on purpose. unsubscribe() would leave the composite in an unsubscribed state, so anything added after a view is recreated would be cancelled immediately. clear() cancels what is pending and keeps the composite usable. One small difference: a retried delete now adds another entry instead of overwriting the field, but completed subscriptions are harmless and get cleared with the rest. A test should destroy the view while a delete is still in flight. It should check that the subscriber no longer receives results and that nothing touches the loading indicator or the activity afterwards.